Call-state trigger code still uses the old trigger-type and data-source type names and the old telephony-manager lookup, which no longer match the renamed trigger framework. It should compile against the renamed API and keep its call-state matching behaviour unchanged.

CallStateTrigger keeps its trigger type as a TriggerType, holds its data source as a TriggerDataSource, and returns TriggerType from getSource(). When it checks whether any phone is ringing or in a call, it walks dataSource.telephonyManagerProvider.getTelephonyManagers(). The shared trigger base now works in terms of NetworkEvent and NetworkTrigger, and the provider exposes its managers through bySlot(). The sibling triggers (battery, cell, screen, Wi-Fi, boot, shutdown, app lifecycle) are moving the same way. So I change the field types, the getSource() return type and the provider call here as well, and change nothing else.

The loop destructures each entry as a pair and ignores the key. I still need to check that bySlot() returns entries in that shape. The logic must stay the same: a manager that throws counts as state 0, so it never makes anyInCall true. Tests should pin down that getSource() returns the same event as before, and that when several managers exist the result is true if any of them is ringing or off-hook, including the case where one manager throws.